The yellow stag beetle entity does not get the same registration ID from one launch to the next, so client and server or saved worlds can disagree about which entity it is. It should always get the same ID. The beetle should also take no fall damage.

In preInit, entityID comes from the hashCode of whatever net.minecraft.util.math.MathHelper.func_188210_a() returns. That is probably a freshly generated random value, so the number passed to EntityRegistry.registerModEntity and stored in mobid changes every time the game starts. A client and a server, or two sessions over one world, then disagree on the ID. I'll hash the fixed string "beetleStagYellow" instead. It matches the name already passed to registerModEntity, so it comes out the same on every run and every side. A hash could still collide with another mod's ID, so that needs checking, but it is no worse than the current random hash.

In the entity's fall handler, the override func_180430_e reads the position and then calls super with distance and damageMultiplier. That super call is what applies the vanilla fall behaviour, presumably the damage. Dropping it leaves the override doing nothing that matters, so the beetle takes no fall damage, which is the behaviour I want. The unused x, y, z and entity locals can stay.

A test should check two things. First, mobid is identical across two separate starts. Second, the beetle's health is unchanged after it falls a long distance.